In the server-reading routine of SerClsHTTP, the local constant for the 512-byte buffer size is named `n512`. That name only restates its value and says nothing about its purpose. It should have a descriptive name so readers know what the size controls and can change it without confusion.

Right now the method declares a final short called n512 and uses it three times. It sizes the StringBuffer, the ByteArrayOutputStream and the BufferedInputStream wrapped around sockIn. The 256-byte read block is a separate literal. A name like n512 is a magic number in disguise. If someone later tunes the size, the name becomes a lie, and it never says these three buffers are tied together as the read buffer. I'm giving it a Spanish name that matches the surrounding code, tamanoBufferLectura, so it reads as "read buffer size."

This is a pure rename with no change in behaviour. The value stays 512, the type stays short, and the 256-byte bloque array stays as it is. I'm leaving the block size alone rather than folding it into the same constant, because it is a different quantity. The only work is to update all three uses within the method. No tests need changing beyond confirming the code still compiles and reads responses the same way.